The sealed result type in the app.result2 package is called Result2, and every caller has to write Result2.Success and Result2.Error. The trailing "2" says nothing about the type, and it reads oddly beside ResultCallback, which lives in the same package and is already named plainly. We want the type renamed to plain Result, with Success and Error keeping their names, and every user moved over in both Kotlin and Java. That includes view models, login callbacks, the API client, mappers, fragments and tests. Behaviour must not change.

Today AuthViewModel calls the devices repository for authorize, listDevices, rename and one more operation. It switches to Dispatchers.Main and branches on is Result2.Success or is Result2.Error, calling onSuccess or onError on the listener and then onLoading(false). The success branch of authorize has a comment saying onLoading(false) comes after the outcome callback, so those callbacks still see loading as true. That order has to stay as it is. This is purely a rename: the import changes to app.result2.Result and the when branches now check Result.Success and Result.Error.

Renaming the type keeps the package app.result2 as it is. Moving the package as well would touch far more imports for no gain. In Kotlin, the bare name Result is also a type in the kotlin standard library, which is imported by default. The explicit import of app.result2.Result should win over the default import, so the when checks will resolve to our type. I'll still look at any Kotlin file that uses kotlin.Result or runCatching next to ours, since it would need an alias there. Java callers have no such clash.

ResultCallback, LoginCallback, ResponseMapper, ApiClient, ReminderTimeViewModel, the login listeners, VodContentListFragment and MyContentDetailTest all move over the same way. Other callers probably exist too, and a full compile will find any I miss. Existing tests, such as the one that checks addToMyContent calls onSuccess, should pass unchanged once they are renamed. A useful check is that AuthViewModel still calls onLoading(false) after the outcome callback.